The style interface's wrap-text accessor is named `isHidden()`, yet every implementation returns the wrap-text flag and the cell renderer uses it to choose a wrapping layout. The name misleads readers and invites misuse. It should be named for what it reports, with behavior unchanged.

In the `Sheet` interface, the abstract `isHidden()` is what the default `isWrapText()` delegates to. `CellStyleWrapper` implements it by returning `extendedFormat.getWrapText()`, and `XfCellStyle` returns its own `isWrapText()`. `CellTextRenderer` calls it to decide between always using a wrapping `StaticLayout` and trying `BoringLayout` first. Nothing about hidden cells is involved. The cause is only the name, and a later reader could easily treat it as a protection or visibility flag. I could drop the abstract method and have callers use `isWrapText()` directly. That breaks, though, because `XfCellStyle`'s own `isWrapText()` would then be the only definition, and the default would have nothing to delegate to. So I keep an abstract accessor, rename it `isWrapped()`, and point the default at it.

Every implementer and caller has to be renamed at the same time. That means both style classes and the renderer's condition. Other implementers or callers elsewhere in the project still need a search. A test should check that `isWrapText()` and `isWrapped()` agree for both implementations, and that a wrap-flagged style still gets a `StaticLayout`.